The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with a nullness annotation imported from the unnamed package, NonNull3. That annotation means nothing to the platform's nullness tooling or to the rest of the codebase, so the guarantees these converters make are invisible to checkers and IDEs. The nullable side already uses Nullable2 and is a separate concern. The converters should state non-nullness with the standard Android NonNull annotation, consistently across every converter, with no change to how values are encoded or decoded.

Every converter in this package is built the same way. There is a static INSTANCE, an allocation-size method, liftNullable and liftNonNull over a RustBuffer.ByValue, lowerToBuffer2 or lowerNullable and lowerDirect, read from a ByteBuffer, and a write method. All of them carry NonNull3 from the unnamed package. In LoginStartupLocalFailureConverter the enum is written as the ordinal plus one through buf.putInt, and read reverses this. Any index outside values() becomes a runtime error. None of that logic depends on the annotation. The problem is only that NonNull3 is an unclear, project-local marker, while android.annotation.NonNull is what tooling actually recognises.

The fix is a mechanical swap. I replace the import with android.annotation.NonNull and change each NonNull3 use to NonNull in place. Every site keeps its annotation: the INSTANCE field, every parameter and every return type. I am not adding or removing annotations, and I am not changing which methods are marked non-null. A single unqualified NonNull is simpler than fully qualifying each use, and there is no clash with another NonNull in these files.

I leave Nullable2 alone. The nullable converters, such as ConnectorOriginConverter, NullableScheduleLocatorConverter and FeedbackFieldFailureConverter2, mix both annotations. Only their NonNull3 sites move, and their Nullable2 returns and parameters stay as they are. Migrating Nullable2 is a separate decision. The ExceptionUtils2 and ScheduleLocator imports also stay. The same swap has to go into every converter that imports NonNull3, not just this one, or the package ends up split between two annotations. Once no file references NonNull3 any more, it can probably be deleted, but I need to search the whole project before assuming that.

There is no behaviour to pin down beyond what already exists, so the tests should confirm that nothing moved. For this converter, writeFailure followed by read should round-trip every LoginStartupLocalFailure constant, with the first constant written as 1. A stored 0, a negative value, or a value past the last constant should still end in a runtime error. The allocation size should still be 4. For the nullable converters, a null value should still write a single zero byte and read back as null. The project also has to compile against a classpath where android.annotation.NonNull resolves, which I need to check for any module built off-device.